A command's `run` function registered from a commands script does not reliably run as that script. If the server runs it, the command can end up with another script's context, such as a client script's. It also does not see the live server, because the commands context is created before the server starts. The wanted result: inside `run`, `Minecraft:GetSide()` reports SERVER, and services like Players and `Commands:Execute` work against the running server's players.

Today `MLuaCommandRegistry.fromLua` stores the raw `run` and `run_client` closures. When the server calls them, they run with whatever context is bound in their globals at that moment. That may not be the commands script's own context. On top of that, `MLuaContext.server()` returns the field captured at build time, which is null for registry- and commands-phase contexts. `Commands:Execute` gets around this by reading `MLuaRuntime.get().server()` itself. Other services reached through the context still see null.

I'll fix both points at the source, not by patching each service. `server()` falls back to the runtime's live server when the stored one is null and the side is SERVER. That lets Execute use `context.mlua().server()` again. For binding, `MLuaSignal` already rebinds a listener's context around each call. I'm moving that logic (`globalsOf` and the rebind/restore) into `LuaJEngineBackend` so that signals and commands share it. Each command callback is wrapped so it runs in its defining script's context. Java functions, and closures with no bound context, are left unwrapped.

The test loads a client script next to the commands script. It checks that `/relay` replies with SERVER and a non-zero player count.